ElementStyleMessage and its sibling message classes are written against a set of base types with unclear names (aior, aipw, aiop, aipi, aioq, aioj, aird). Nobody can tell what these are, and the classes cannot be built or maintained against the ordinary protobuf-lite runtime. I want ElementStyleMessage to be an ordinary protobuf-lite message that depends only on the public library. Its fields, defaults, builder, parser and its extension (field 220721894 on ExtendableElement) must behave exactly as they do today. Then the class can be read, compiled and extended like any other lite message.

Right now ElementStyleMessage extends aior and implements aipw. Its repeated fields t, u, v, x and C are typed aipi, and its extension handle is an aiop. dynamicMethod takes an aioq and switches on its ordinal: case 4 builds an aioj around the default instance, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance and creates a singular message extension on ExtendableElement.defaultInstance with number 220721894 and field type aird.MESSAGE. Judging by how each of these is used, they line up with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, Internal.ProtobufList, MethodToInvoke, Builder and WireFormat.FieldType. I plan to name those public types directly.

The riskiest part is the ordinal switch. It only stays correct if the public MethodToInvoke enum lists its constants in the order the cases expect: 0 is the memoized-initialized read, 3 a new mutable instance, 4 a new builder, 5 the default instance and 6 the parser. I need to confirm that order against the library version we build with before I trust the switch. For the builder, GeneratedMessageLite.Builder is probably abstract with a protected constructor, so I create an empty anonymous subclass seeded with defaultInstance. That avoids adding a named Builder class to every message. For the parser, I return a DefaultInstanceBasedParser on the default instance instead of keeping getParserForClass. This hands out a new parser object on each call where a shared one may have been returned before. That should be harmless, but it is a behaviour difference worth knowing about.

Everything else stays as it is: the field names, the defaults (n starts true, the lists start empty, F starts as ""), memoizedIsInitialized, and the extension's containing type, number and class. TargetCommandMessage, EntryBatch and SenderStateDetailsMessage get the same treatment. EntryBatch's parser case refers to instance, which is declared inside its static block, and SenderStateDetailsMessage's builder passes (byte[]) null, (int[]) null. Both still need a look to make sure they compile against the public Builder and scoping rules.

A test should build ElementStyleMessage from its builder and serialise it. It should then parse it back through the parser and check that the repeated lists and booleans round-trip. It should also set and read the extension on an ExtendableElement under number 220721894, and check that a fresh instance reports the expected defaults.